The meeting screens read the signed-in user's name from the old `UserUtils.info()` store, while the app's current user state lives in `UserManager`. Display names used to join meetings, and in related places, should come from `UserManager` so they match the logged-in account.

In the meeting home page, the join-meeting click listener logs the meeting id together with `UserUtils.info().getName()` and passes that same name as the display name to `CloudLinkSDK.getOpenApi().clmJoinMeetingById`. If the old `UserUtils` store is stale or not filled for the current login, the user probably joins under the wrong name, or the call fails. I'll switch both the log and the SDK call to `UserManager.INSTANCE.user().getName()` and add the import.

The same substitution is needed everywhere meetings use the user's identity: the start, join and detail activities, the list adapter's host label, and the reservation screen. In those, the avatar comes from `getHeadPhoto()` and the id from `UserManager.INSTANCE.getUserId()`. I'm keeping the `UserUtils` import here because other code in this file may still use it; that still needs a check. `user()` probably never returns null after login, but it's worth confirming. A test should check that the name passed to `clmJoinMeetingById` equals `UserManager`'s current user name.